The wallet screens refresh the balance on event codes written as bare numbers (71, 76, 79). The payment screens also send these same bare numbers. Nothing ties a sender to its listener, so the link is easy to break unnoticed. The codes should be referred to by readable, shared names so that the wallet still refreshes after Alipay recharge, UnionPay recharge and small-payment success.

In FinalLoveWalletActivity, the UpdateEvent handler switches on event.getCode(). The balance-refresh group mixes named constants from EventBusUtils.EventCode, such as WALLET_SMALLWASH_SUCCESSFUL and WALLET_RECHARGE_SUCCESS_WXPTY, with three literals: 71, 76 and 79. The same literals appear in LoveWalletActivity. They are also what RechargeActivity sends for Alipay and UnionPay success, and what MonthCardRenewalActivity and SmallStopCarActivity send for small-payment success. If anyone renumbers or reuses one of these values, senders and listeners drift apart and no compile error appears.

I plan to use the named constants WALLET_RECHARGE_SUCCESS_ALIPTY, WALLET_RECHARGE_SUCCESS_UPPAY and WALLET_SMALLPAY_SUCCESSFUL at every send and receive site together. Switch case labels need compile-time constants, so these must be static final ints. Their values must stay 71, 76 and 79. They also must not collide with the other codes in the same switch, or the switch will not compile.

A test should send each named event and confirm that both wallet screens request a balance refresh. It should also confirm that codes outside this group are still ignored.